In a T20 series, a fixture that has been played to its result is not kept properly across a restart. If you finish the first fixture, quit, and come back through Continue, the series should remember that fixture and its result and open the next fixture fresh, with the right sides. It should not reopen the old match or lose the result. Once the last fixture of a series is over, there should be no series left to continue. Without this, a multi-match series cannot really be played across sessions.

Today the series slot is written only at the points that call `begin` and `commit`, such as overwrite confirmation or an innings change. `recordResult` only bumps the per-result counts. So when a fixture ends, the slot probably still holds the match as it was at the last innings change, and it does not hold the series record that `MatchState.finish` has just put into `Game.match`. `prepareVersus` decodes that slot as it is. Continue would then hand back an unfinished copy of a match that was already decided, or a series that forgot its result.

My fix goes in `recordResult`. When `Game.mode == 1` and both `Game.match` and `GameCore.match` exist, I write the series slot again, holding the finished fixture and its result. If `Game.match.hasNext()` is true, I pass no match and the slot is wiped at commit. That needs `begin` to accept null and store null pending data. I still need to check that `commit` treats null pending data as a wipe, as the comment I'm adding says.

I could instead advance the match to the next fixture before saving. But the finished state is what `finish` has just recorded, so I save that as is. On load, `prepareVersus` makes the decision: if `decode` succeeds and the match is over, it calls `clearAll` and `start`, so the next fixture begins with the user's side batting. A slot with no finished match decodes exactly as before. Out-of-range results still return early, before any save.

Tests cover both ends. The walk-through plays the first Sri Lanka fixture by SIMULATE through both innings until the match is over and the screen state is 8, and records the outcome. It then fakes a restart by clearing the match, the series and the choices and reading the stores again, and goes through Continue. After that it checks that played is 1, the first fixture's outcome matches, currentMatch is 1, the match is not over, the innings index is 0, runs, wickets, overs and balls are all zero, and the sides are still right. The storage test records both results of a difficulty-2 series, restarts, and asserts that `hasSave(1)` is false.